The issuer-update dialog no longer fits the shared wallet-item fragment and repository APIs that the other payment-card dialogs now use. It looks up the card by the wrong identifier and uses outdated image-loading calls. It should look up the card by the item's key and load its artwork the same way the ready-to-pay and timeout dialogs do, so that all of these dialogs behave consistently.

Today this dialog fetches the card through `ids.getItem(getTrackingNameResId())`, so the lookup is keyed on a tracking-name string resource id rather than on the item itself. That looks like a mix-up. The sibling dialogs resolve their card through `getItemKeyId()`, and the base fragment's resource-id hook is now `getTitleResId`, so the tracking-name accessor no longer makes sense as a key. I am switching the guard and the lookup to `getItemKeyId()` with `findWalletItem`. The null handling stays as it is: no key, no activity, or a `WalletException` all leave `paymentCard` null, and the image view is then hidden.

For the favorite branch, I am replacing the per-activity width and height calls with the static `ImageUtils.maxWidth`/`maxHeight`. I am also swapping `getResource` for `loadImage(LoadingParameters)`, which is what the ready-to-pay dialog uses. The non-favorite path moves from `loadImage(image, view)` to `loadResourceDrawable`. I follow the siblings instead of keeping local variants so that the repository has a single set of entry points. The remaining callers of the old repository methods still need a look. A test should check that a valid key with a favorite card loads the icon at the max dimensions, that a non-favorite card loads its drawable, and that a missing key or a lookup exception hides the image.